The layer CSV export still gets its substrates from a Substrate-specific static lookup. The rest of the codebase now gets objects of a type from the database's generic object query. The export should switch to that query too, so it stays consistent. Output must not change: every substrate, sorted by name.

Today LayerCsvExport copies Substrate.getSubstrates(mDb) into a new ArrayList, sorts it by Substrate::getName, and writes rows per substrate. The new tests already collect objects with AUtil.arrayList(db.getObjects(SomeClass.class)). I want the export to follow that same pattern, asking mDb for Substrate.class and wrapping the result in a list. The list has to be mutable because of the sort, and an ArrayList is that. I still need to check that getObjects returns exactly the set that getSubstrates returned. If the helper filtered anything out, or subclasses come back differently, the CSV would change.

The change is local. It needs the AUtil import, and the sort and write loop stay as they are. Whether getSubstrates is still used elsewhere, or can go, needs a separate look. A test should build a Db with a few substrates, created out of name order like PKG_S and DIE_S in the fixtures, each with layers. It should then check that the export writes every substrate's layers in name order, and that an empty database still exports cleanly.